The class-test/term subjects screen is hard to read and maintain because it relies on unclear names: its base class, its lifecycle overrides, the Gson builder call and the network check all use short letter names. Other fragments in the app are already being moved to readable names and the shared base fragment and network helper. This screen should match them, and its subject-loading requests should use the API client's current method names. What users see should stay the same. Subjects for term and class tests should load for students, teachers and parents as they do today.

Right now ClassTestFragment imports `d.b.a.d_2` as its base, overrides `C0()` and `D0()` for teardown, and calls `gsonBuilder.c()` before registering `BooleanDeserializer`. It checks connectivity with `d.c.a.a(...)`. Nobody reading the file can tell what any of those do. The teardown overrides dismiss `loadingDialog` and clear `context`. From that, `C0` probably corresponds to `onDestroyView` and `D0` to `onDetach`. Sibling fragments such as NoticeForMeListFragment and OfficeContactNumberFragment are being moved to the same mapping, so I'll use the same names here.

The base fragment import becomes `core.base.ui.BaseFragment`. BusTripFragment is moving to that same package, so the screens stay consistent. For connectivity I'll use `core.network.NetworkUtils`, which the other fragments already call as `isNetworkAvailable`. In the subject responses, `c()` on the builder becomes `serializeNulls()`. That should not change parsing: the Gson instance here only deserializes the "Subjects" array, and null serialization only matters when writing JSON.

The subject requests also need the API client's current method names. I'm not touching the term branch for the default user, which keeps `getTermSubjects`. The non-term default call becomes `getClassSubjects`. For teachers (user type 3, when `activityFrom` is not "ParentPerformance"), the term call becomes `getTeacherClassTerms` and the test call becomes `getTeacherClassSubjects`. The conditions that pick between them stay the same. That includes the `type.equalsIgnoreCase("Term")` check and the user-type checks that add StudentId or TeacherId to the request body. I still need to confirm in the API interface that these methods exist with the same header-map and JsonObject parameters and the same response type. Otherwise a wrong endpoint would only show up at runtime as a failed or empty subject list.

Some things need checking before I call this done. The class declaration still reads `extends d_2`, but its import is going away. The `onDetach` override still calls `super.D0()`. Both have to agree with whatever `BaseFragment` actually provides, or the file won't compile or will skip the parent's teardown. The sibling fragments have the same super-call pattern, so I'll look at how `BaseFragment` is written. The "TestAdmin"/"teacherPerformance" path calls `NetworkUtils.a(...)`, while the other path calls `isNetworkAvailable`. I need to confirm which method the helper really has and use that one on both paths, so the two checks don't drift apart. `a0(R.string.no_network)` is still used for the toast. Other fragments use `getString` for it, so that one also deserves a look.

On edge cases: `onDestroyView` must still null-check `loadingDialog` before dismissing, because the dialog may never have been created if the view was torn down early. `context` is cleared in `onDetach`, and callbacks that arrive later already depend on it, so that ordering has to stay as it is. The "ParentPerformance" path skips reading the class id from preferences, and the teacher branch is excluded for it. Both need to behave as before.

For testing, I'd want checks that each combination of user type, `type` and `activityFrom` calls the intended API method with the expected body fields. I'd also want a "Subjects" payload with nulls and boolean fields to deserialize into the same list as today. With no network, the no-network toast should appear and no request should be sent. Tearing down the view while a request is in flight should dismiss the loading dialog without crashing.